Network requests across the driver app tag their replies with bare numeric action ids such as 65541, 65558, 65538 or 22. The same number has to be written twice, once where the request is posted and once in the matching case of onNetSuccess. Comments warn that the two must match or the reply is silently ignored. This is fragile, and the same endpoint uses the same number in several screens. I want each request's action id to have one shared, named definition that every screen uses. That keeps sender and handler in step, and a mismatch shows up at compile time.

In this vehicle information screen, the activateLoad and carTypeList requests go through _PostEntry with the literals 65558 and 65541. onNetSuccess switches on those same literals. Nothing ties the two places together except comments, such as "65558 must match the case in onNetSuccess, or the reply is ignored." The other screens follow the same pattern. VehicleInformationActivityNew repeats 65558 for activateLoad, and VehicleCertificationActivityNew repeats 65541 for carTypeList. RegisterActivity, SetPwdActivity, SetCarNumActivity and MainActivity carry their own literals. A typo on either side would send the reply to no branch or to the wrong one, and nothing would flag it.

I'll add named compile-time int constants in a nested ActionId holder in the existing config Urls class, one per endpoint, and import it where it's needed. The names follow the endpoint path: activateLoad, carTypeList, register, checkCode, sendMessage, getPage, getHeadPageData, carNumberNext. They must be static final ints initialised with constants, because Java only accepts constant expressions as case labels. I'll keep the existing numeric values so routing and anything keyed on these ids behave as before. An enum would need reworking _PostEntry and the onNetSuccess signature in BaseActivity, and that's far more churn than this needs.

Once the constants are in place, the "must match" comments no longer do anything, so I'll drop them. The car_type_id comment refers to "the 65541 reply", and I'll reword it to "the car type list reply". Every other file that hard-codes these ids has to switch over in the same pass, or the duplication just moves somewhere else. MainActivity's other ids, and the ones inside files I haven't reached yet, still need a look. The compiler will catch two constants that share a value and land in the same switch. The constants should probably have distinct values across the holder, and a small test could check that each one equals its old literal.